The expression node classes (ExprConstant, ExprIf, ExprInput, ExprGroupBy, ExprFunc and their kin) name their method parameters preparsated_stmt. They do this for both Preparer and PrepStmtBase arguments, so the name says nothing about which object is passed. Readers of analyze, generate, evaluate and getValue have to check the declared type to know whether they hold the preparer or the running statement. The parameters should carry names that say plainly what each one is, with no change in behaviour.

Right now every phase method in ExprConstant takes a parameter called preparsated_stmt, whatever its type. analyze, generate and setNullConstantDomain get a Preparer, while evaluate and getValue get a PrepStmtBase. The name is unclear and hides a real difference. Preparer is used at prepare time, for example in setNullConstantDomain, which calls getDatabase() to build a typed null value through Factory.createValue. PrepStmtBase is used at execution time. I'll rename the Preparer parameters to preparer and the PrepStmtBase parameters to statement. That way the name tells which phase a method belongs to. I'm not changing the types or signatures, because overrides across Expr subclasses must keep matching.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so I can do it one file at a time. For consistency, though, I'll sweep the sibling classes the same way. ExprIf's analyze and evaluate, ExprInput's deduceType overloads, ExprGroupBy and ExprFunc all get the same treatment. Every use inside a body has to follow the new name, such as preparer.getDatabase() in setNullConstantDomain and the checkSemanticsExprTree calls in ExprIf. Otherwise the code won't compile. The base Expr declarations probably deserve the same names, and that still needs a look. No new test is needed. The existing expression and query tests should pass unchanged, and a clean compile is the main check.